In PBCenterActivity, the loops that turn the physical and virtual recommended items into GroupBuyGoodsBean objects still cast the result of fastjson's typed parse. The cast is redundant and clutters the code, and IDEs and lint flag it as noise. Remove these redundant casts without changing how the lists are built.

The activity walks `physical_items` and `virtual_items`. For each element it calls `JSON.parseObject(…getString(i), GroupBuyGoodsBean.class)` and adds the result to `physicalGoodsList` or `virtualGoodsList`. The class-literal overload is generic, so it already returns `GroupBuyGoodsBean`, and the explicit `(GroupBuyGoodsBean)` cast in front does nothing. It only triggers a redundant-cast warning. Both loops repeat the same pattern, so I drop the cast in both places to keep them consistent.

Nothing else needs to change. The type is the same, items are still parsed one JSON string at a time, and the header-visibility logic that follows each loop stays as it is. I could instead switch to parsing the whole array at once into a list, but that changes parsing behaviour and goes beyond a cleanup. Even though no other files change alongside this one, I should check that the fastjson version in use still provides the generic `parseObject(String, Class<T>)` signature. If it does, the code compiles unchanged. A test only needs to confirm that both goods lists still fill from sample recommend JSON as before.